The rtmGatedException struct talks to the Thrift runtime through names like d, b_2, i, k and m, and methods like aBX, aBJ, nN and aBR. Nobody can tell from reading the class which call begins a field, which skips one, or which ends the struct. Other Thrift and database code in the project is moving to descriptive runtime names, and this class should match. The read, write and toString behaviour must stay exactly as it is: the same fields, wire types, skipping rules and output.

Right now read takes an i, starts the struct with iprot.x(metaDataMap), and loops on aBX(), which returns a b_2. A field type of 0 ends the loop after aBW(). Otherwise it switches on field.ekJ. CODE is accepted only when the type is 8, read with aBJ(), and then setCodeIsSet(true) is called. REASON is accepted only when the type is 11. Any mismatched or unknown field goes to k.a(iprot, field.type), and every iteration that does not end the loop closes with aBY(). Then validate() runs. write calls a(STRUCT_DESC), a(CODE_FIELD_DESC), nN(code) and aBR(). It writes reason the same way, but only when it is non-null. It finishes with aBS() and aBQ(). The logic is fine. The problem is that the names say nothing about what they do. The comments in the file even refer to "k.a" and "d.c", which only makes sense if you already know the mapping.

The cause is simply the names. The runtime types are plainly the usual Thrift protocol pieces. b_2 is built with a name, a byte type and a short id, so it is a field descriptor. m is built from a struct name, so it is a struct descriptor. The calling pattern gives the rest away: begin/end struct, begin/end field, a field stop, i32 and string reads and writes, a skip helper, and d providing indent and value formatting for toString. The neighbouring DispatchService and the dbflow adapters are being moved to TProtocol, TField, TStruct, TProtocolUtil, TBaseHelper and similar names. This class has to use the same ones, or it won't compile against the renamed runtime.

The option the code itself suggests is to leave the calls alone and just add comments next to each obscure call. I'd rather not. The comments would drift, and the call sites would still be unreadable. This class would also be the odd one out next to files that already use TProtocol.readFieldBegin and TProtocolUtil.skip. A straight rename keeps the control flow identical, so review reduces to checking that each old call maps to the right new one.

The mapping is where things can go wrong. aBR and aBS sit next to each other in write but are different calls. aBR closes each field and becomes writeFieldEnd. aBS comes before the struct end and becomes writeFieldStop. aBQ becomes writeStructEnd. On the read side, aBW is the struct end and aBY is the field end. field.ekJ becomes field.id. The odd readStructBegin(metaDataMap) signature has to be kept as is, not changed to a no-arg form. toString maps d.nJ to getIndentedString, d.c to toString and d.no to reduceIndent. A null reason still prints the bare word null. The in-file comments need to name the new helpers, and the three static descriptors change type but keep their names, wire types 8 and 11, and ids 1 and 2.

Beyond this file, the runtime classes themselves must expose these names. The other generated structs and service classes probably need the same treatment, so that nothing still imports the short names. That needs a project-wide check after the rename.

A test should pin down behaviour that must not move. Writing code plus a non-null reason and reading it back should restore both, with the code marked as set. A null reason should be absent from the encoded form while code is still present. A field with id CODE but a non-i32 type should be skipped, leaving code unset. The same goes for a REASON field that isn't a string. Unknown ids should be skipped without errors. Finally, toString in both compact and pretty modes should produce the same text as before, including the null reason case.